The file picker activity's Kotlin references are messy: the adapter field relies on an imported bare `Lazy` name, while the lazy factory call is spelled out in full. This should read cleanly, compile reliably, and leave the adapter still created only on first use.

Right now the activity imports `kotlin.Lazy` and uses it as the type of `adapterLazy`. The constructor then builds the value with a fully qualified `kotlin.LazyKt.lazy(adapterFactory)`. I suspect the bare `Lazy` name can resolve ambiguously in this file, though I still need to confirm where a clash would come from. Either way, the field type is the spot where a wrong binding would break the build. Nearby code is getting the same kind of fix, with unclear types replaced by the real Kotlin ones such as `Function1`, `KProperty` and `Unit`. So I am pinning this file to the Kotlin standard types too.

I plan to import `kotlin.LazyKt` so the call reads `LazyKt.lazy(...)`, and write the field type in full as `kotlin.Lazy`. That way the type cannot bind to anything else. Keeping the `Lazy` import, as `PhotoFragment` does, would bring back the name I am unsure about. Behavior must not change. The adapter needs `fileType`, which is only set in `onCreate`, so creating it before then fails. A test should check that the activity compiles and that first access to `adapterLazy` after `onCreate` returns a working adapter.